Tapping the continue button in the pause screen while its countdown is still running starts a second timer next to the first. Both then update the display and both fire the end action. Resuming should leave exactly one countdown running, so the time shown and the finish behaviour stay correct.

Right now Pause_18 creates its first CountDownTimer in a local variable named cdt, and the continue handler creates another local cdt from timeRemaining. The comment there says each press builds a new timer with the same tick logic and end action. Because no one keeps a reference, nothing can stop an earlier timer. Pausing only works because the tick checks the flags and the timer cancels itself. If the button is pressed while a timer is still counting, two timers run at once. Both tick the view and both run the finish action.

I'll make cdt a field. The initial countdown assigns to it, and the continue handler cancels any existing timer before assigning the new one. The null check covers the case where no timer has been created yet. I'm keeping the flag-based pause as it is. The sibling activities get the same treatment. A test should press continue twice during a running countdown and confirm that the finish action happens only once.